Loading a schedule list from a binary .som file, or from its Base64 form, currently rebuilds whatever serializable classes the stream contains. Only after the whole object graph exists is the result cast to a ScheduleList. A file whose schedule list holds objects of unrelated classes still loads. It should be refused instead, with the loader returning nothing, just as technical system files already are.

The test for non-ASCII strategy names also needs rework. It starts a second JVM with another default charset, which is slow and depends on the environment. Non-ASCII text should be covered by the normal save and load round trip for both XML and .som.

ScheduleList_StorageHandler reads .som files by wrapping a buffered FileInputStream in an ObjectInputStream, held only as an ObjectInput, and calling readObject. The Base64 path does the same over a ByteArrayInputStream. Neither stream limits which classes it will instantiate. Any Serializable type named in the stream gets built, and the ScheduleList cast is the only check. A ScheduleList whose schedules list secretly holds a java.io.File deserializes without complaint, and the handler hands it back.

I want the same behaviour the technical system handler has. Its test already asserts that saveModelAsFile succeeds but that loadModelFromFile and the Base64 round trip both yield null. The cleanest way is to give the stream an ObjectInputFilter built with ObjectInputFilter.Config.createFilter, reusing the class pattern TechnicalSystem_StorageHandler already exposes, because schedule lists are made of the same option model classes. That means typing the variable as ObjectInputStream rather than ObjectInput. The group storage handler needs the same filter on both of its read paths.

I prefer this to two other routes. Subclassing ObjectInputStream to override resolveClass would be a second mechanism to maintain. A JVM-wide filter would reach into every other reader in the application. Keeping one shared pattern means all three handlers agree on what a model class is. I still need to check that a rejected class surfaces as an exception the load methods already catch and turn into null. Both the file path, including the branch that closes the buffer when the stream constructor throws, and the Base64 path need that check. I also need to confirm the pattern admits everything a real ScheduleList graph contains, or ordinary files would stop loading.

On the XML side, the writer is switching to a FileWriter with an explicit Charset taken from techSysFileEncoding, so the output encoding never depends on the platform default. Given that, the subprocess test with -Dfile.encoding=ISO-8859-1 and its main method are more machinery than they are worth. Instead, the existing XML and .som round trip saves a second schedule whose strategy class contains Ä and asserts it comes back unchanged. The same idea applies in TechnicalSystemStorageTest with a non-ASCII description, and in GroupProgramTest for a schedule loaded through a group member.

The new test saves a ScheduleList into which a File has been pushed through a raw List cast, hence the rawtypes and unchecked suppression. It asserts that saveScheduleAsFile still returns true, because writing is not filtered. It then asserts that loadScheduleListFromFile returns null for the file, and that getScheduleListFromBase64String returns null for the Base64 string of the same list. A matching test for groups goes into GroupProgramTest.